The test for the watch sync service carries its own copy of the setup that makes the emulated app act as the watch or the phone: system properties, the watch feature flag, which listener service is enabled, and the cached local node id. Other tests probably need the same role switching, and separate copies can drift apart. The test should use the project's shared paired-device setup so every test simulates a device the same way.

Today `be(node)` in WatchSyncServiceTest does everything inline. It treats the node as a watch only when it equals "watch". It sets `omni.wear.node`, and sets `omni.wear.capabilities` to empty on the watch or to the Phone capability otherwise. It flags `FEATURE_WATCH` through the shadow package manager. It enables `PhoneListenerService` on the watch and `WatchListenerService` on the phone, disabling the other. It writes the node id into the `sync_preferences` file under the WatchSyncHandler local node id key, because the identity handler caches it. I want `be` to delegate to `PairedDevices.be(app, node)`. Before I do, I need to check that this helper does every one of those steps with the same property names, preference file and key, and the same enabled and disabled states. Missing any step would quietly change which listener handles traffic, or which node id each side reports.

I keep the local `be` wrapper rather than changing every call site. The tests stay readable and `app` stays implicit. After the change, `ComponentName` and `PackageManager` are no longer used in this file, so their imports go. `shadowOf` is probably still used elsewhere in the file, so I leave it. No new test is needed. The existing watch and phone round-trip tests should pass unchanged, and that shows the shared setup is equivalent.